The shipment click handler in the chat list is hard to read and maintain. It reads message fields through single-letter accessors and navigates through an opaque helper call. It should use the message's meaningful getters and the standard Navigation API, with the same navigation behaviour.

Right now ShipmentClickListener builds a WhatsAppMassageNavAction from currentMessage.e(), c(), b() and a(), plus organizationAr and organizationEn. It then hands the action to c.h.b.e_2.x(holder.itemView).f(action). Nobody can tell from those names which field is the shipment id and which is the mobile number, and the helper's meaning is unclear. ChatDetails now exposes getShipmentId, getCustomerName, getCustomerMobile and getChatId. ChatUserAdapter is moving to the same getters, so this listener should follow. I keep the argument order exactly as it is: shipment id, customer name, customer mobile, chat id, then the two organization strings. The nav action's constructor depends on that order. Each value still goes through String.valueOf, so a null field keeps arriving as the string "null" and nothing changes there.

For navigation I call Navigation.findNavController(holder.itemView).navigate(action) and add the androidx.navigation.Navigation import. The existing comment says holder.itemView is used because it is the only view this listener is set on, and that still holds. A test should confirm the action carries the four message fields in the right positions. It should also confirm that a click navigates through the nav controller found from the row view.